The doc comments on the tests in ImageCacheTest each begin with a "J17:" prefix. The label means nothing to someone reading the test, and it ties the descriptions to a private tracking scheme instead of saying plainly what each test checks. I want these comments to read as ordinary descriptions of the behaviour under test, with the label gone and the sentences otherwise unchanged. Other files in the project probably carry the same prefix and should be cleaned up the same way, so test documentation stays self-explanatory.

Four test methods in ImageCacheTest carry Javadoc that opens with "J17:": imageIsDownloadedThumbnailedAndKept, evictionAndExpiry, queueRestartEndsOldRunner and downloadersReleaseAndFallBackCleanly. Everything after the prefix already describes the behaviour well. It covers download, thumbnailing and cache key restore, including an empty url. It covers byte-limit eviction of the least recently used entry and TTL expiry with a rebuild. It covers a queue restart ending the runner it replaces. And it covers connections being released for missing images, a cap of 0 meaning no cap, and fallback output holding only its own download. The prefix is the only thing that carries no meaning for a reader.

I'll drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I won't reword the descriptions: they are accurate, and rewriting them would widen the change for no gain. The alternative would be to expand the label into something readable, but nothing in the comments explains what it stands for, and the sentences already say what matters.

Nothing about the tests' logic, assertions or names changes, so behaviour stays as it is and no new test is needed. The existing tests should still compile and pass. The same prefix probably appears in other test files or comments across the project, and I'll search for it so the cleanup is consistent everywhere rather than leaving stray labels behind.